The view-binding classes for the main fragment, pro fragment, picture-scale screens, photo items, personal center and settings look up their child views through id holders named R.ViewId or R.ViewIds. These holders do not match the standard R.id class that resource ids normally come from, so view lookups may fail to resolve. All bindings should reference view ids the standard way, consistently, so the project builds and each binding finds its views.

In MfFragmentMainBinding's bind method, a labelled block named missingId assigns each view id to the local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the exception after the block reports the last id assigned. The ids here come from R.ViewId: adContainer, groupFlashlight, groupKillVirus, groupPersonal, groupPicScale, groupTrashClean, groupZoom, ivAvatar and probably more further down. Sibling bindings use R.ViewId too, and the personal-center and settings bindings use R.ViewIds, the latter through an import of cn.ixrevex.daily.R.ViewIds. These names are unclear. R.id is the conventional nested class for view ids, so I will point every reference there. I am not adding an alias class, because that would keep the inconsistency alive.

The lookup order, the null checks and the break-to-throw flow stay exactly as they are. Only the source of each constant changes, so the reported missing id should be unchanged for any layout. For the settings binding I also drop the now-unused ViewIds import and write R.id fully, matching the other files. I need to confirm each id name exists under R.id with the same spelling. The personal-center binding uses item_feedback while settings uses itemFeedback, and these are probably different layouts, so each name needs a check against its own layout. Every binding in the module needs the same treatment, including the ones I haven't opened yet. A test should inflate each layout, bind it successfully, and check that removing one child raises the missing-view exception naming that id.